The vertical lists across the app, such as the course list, orders, consultants, circle comments and test screens, each apply their row spacing through an old, one-off spacing helper. We want every such list to use one shared item decoration, so that spacing is set up the same way everywhere and is maintained in one place.

Today MyCourseListViewModel sets up a vertical LinearLayoutManager and adds SpacesItemBottomAllUserWork(14) as its item decoration. The same helper appears with values of 14, 10 or 8 in nine other activities and view models. I want all of them on the shared decoration class instead, so the old helper can probably be retired. I am swapping the class at each call site rather than wrapping the old helper, because a wrapper would leave two spacing classes to keep in step.

Each screen keeps the spacing value it passes today, and the layout managers, adapters and click handlers stay as they are. The argument keeps the same meaning only if the new class treats it the way the old one did, in the same unit and on the same edges, so that still needs a look. The replacement's name is odd and its meaning is unclear. FamilyConsultantActivity still uses SpacesItemRightUserWork for another list, and I leave that one alone. Every import of the old helper has to go, or the build breaks once the helper is removed. A test should check the row offsets on a couple of these lists for both a middle row and the last row. It should also pin down that calling initRecycle again still stacks one more decoration, which matches the existing comment in CourseSectionViewModel2.